The booking test for posting a request to chosen freelancers opens a freelancer's profile sheet, checks the name, and closes it again. It never checks the reviews that a customer reads before choosing. Those reviews come from past jobs that other customers finished and rated. The test should set up that history through the same calls the apps make. It should then open the freelancer's reviews from their profile and confirm that the review count and each review's text appear. After that it should return to the list and carry on choosing as before.

Right now job22_postARequestWithMediaToChosenFreelancers creates freelancer 508000031 with no history. On the request list it taps "show profile", asserts that "User 508000031" is in the sheet, and dismisses it with ShadowDialog.getLatestDialog(). No review exists for that freelancer, so there is nothing to see behind tvViewReviews. To cover that screen I first need real rated jobs. Inserting rows into the store directly would skip the flow the apps drive. I would rather produce them through the API, the same way customer and provider would.

For that I'll write a helper that takes the provider pair returned by provider(), a phone number for a past customer, and any number of review texts. Each review gets its own job: one job per review, matching how the apps rate. For each job the customer sends a request with the freelancer in providers. The provider then quotes with send_quote, a service charge and dates. The customer accepts payment using the id of the single quote found through store.quotesOf(job). The provider marks the job Started and then Completed_provider with a completion image. The customer marks it Completed. Last, combine/setRateReview gets rate 5 and the review text. A small local status function chooses which token to send: the provider's for "provider" calls, the customer's otherwise. The status strings and the "Accpet_payment" spelling are the server's own values, so I copy them exactly. I also need to check that the server really requires the completion image and the payment method on the final step. If those parameters aren't needed, the helper still works, just with more setup than necessary.

The sheet lookup has to change. Opening reviews from the profile probably puts a second bottom sheet on top of the first. So sheet() should return the top showing DialogFragment's decor view. I'll split the search into sheets(), which gathers every DialogFragment through the fragment managers recursively and keeps the ones whose dialog is showing, and sheet(), which takes the last of those. This keeps current callers working and gives me a way to close everything later. The old teardown, ShadowDialog.getLatestDialog().dismiss(), would close only the newest dialog. That would leave the profile sheet covering the list, and the tap on "User 508000031" afterwards could then land on the wrong view. Dismissing each open sheet through sheets() clears the stack properly.

In the test I'll keep the profile view and click tvViewReviews inside it with click(list, R.id.tvViewReviews, profile). Then I read the texts of the new top sheet. I assert that it contains "2 " followed by R.string.reviews_and_ratings, plus both "Spotless" and "On time". The exact count format is a guess about how the screen renders, so I'll put the gathered texts in the assertion message to make a failure easy to read.

Edge cases need attention. The past customer, 508000016, must differ from 508000012, the customer who posts the request in this test. Otherwise that customer's own history could change what the list shows. The rated jobs are dated 2030-05-01 and completed, so they probably won't show up as open requests or as offers on the list. The existing assertion on "showing 2/2" confirms that still holds. Freelancer 508000032 gets no reviews, so choosing both freelancers afterwards is unaffected.

What the test should lock down: a freelancer's reviews come from completed, rated jobs. The profile leads to them. The screen shows the right count and every review's text. Closing the sheets returns the user to a list they can still choose from.